The welcome screen shows no artists. Before someone logs in or moves on to choose artists and genres, it should show a few of the promoted artists as a preview. Today the welcome view model has no way to load them, so the screen stays static. The screen should show at most four promoted artists. Missing entries in the response should be skipped, and a failed load should not crash the screen.

Right now WelcomeViewModel covers only login and navigation. It takes in the login and user repositories, the token and user proto stores, and the Firebase and Branch analytics loggers. It exposes loadConfig, openMainActivity and openChooseArtistAndGenre as LiveData. Nothing in it loads content. The welcome screen needs a short list of promoted artists, so the view model needs an ArtistRepository injected next to the others. It also needs a LiveData of Artist for the screen to observe. I will use a read-only artists property over a private MutableLiveData, the same pattern the class already uses.

I'll put the loading in an override of fetchData from BaseViewModel rather than in a new public method or init block. That keeps the loading point consistent with other view models, though I still need to confirm the welcome screen actually triggers fetchData. The call runs in viewModelScope with the shared handler, so a network error goes through the base error path instead of crashing. getArtistsPromoted probably returns a nullable list with nullable items. I'll drop null entries with filterNotNull and cap the list with take(4). If the whole response is null, I post null, so the observer must handle that. A test should check three things: a list longer than four gives exactly the first four non-null artists, null items are skipped, and a failing repository leaves artists unset without throwing. Dagger needs an ArtistRepository binding, which probably already exists elsewhere.